The registration screen's "type" argument uses bare numbers (0 for registration, 1 for phone binding), both where the field and argument default are set and where the login screen opens it for binding. These magic numbers can drift from the meaning of the existing named constants. Every use should go through those names.

Today RegsiterFragment sets the field type to a literal 0 and reads the "type" argument in initView with getInt("type", 0). LoginFragment.unBindPhone puts a literal 1 into the bundle. The class already defines REGESITER = 0 and BINDNUM = 1. Only the trailing comment ties these numbers to their meaning, so a renumbering or a typo could quietly send the screen into the wrong mode. I'll use REGESITER for the field initializer and the getInt default, and RegsiterFragment.BINDNUM in unBindPhone. Because the values match, behavior doesn't change.

I'm keeping the existing constant names, odd spelling and all, and the int scheme. Switching to an enum or renaming would touch more code than this small cleanup needs. Other callers that build this bundle with a raw number still need a look. A check should confirm that missing arguments still land on registration and that unBindPhone still opens binding mode.